The video list code uses names that hide what it holds. The shown rows are `menuTitles`, the video ids are `titles`, and the quote helper is `appHelper`. Anyone reading the adapter or click handler has to dig to see which array is which. The names should describe their contents, and behaviour should stay exactly the same.

Today `MainActivity` keeps two parallel arrays that `VideoListLoader` fills. `menuTitles` holds the text before "@@" in each entry and is what the adapter draws. `titles` holds the part after "@@" and is what `VideoItemClickListener` passes as the value5 extra. Calling the ids "titles" is actively misleading next to the real titles. The adapter's class comment warns that the row text and the row count must stay the same length, and that is easy to get wrong when the names don't say what they hold. I'm renaming them to `videoTitles` and `videoIds`, and `appHelper` to `quoteManager`, to match its type.

This is a pure rename. Every reader and writer has to move together: the adapter's `getView` and its comment, the click listener, both parse methods in the loader, and the activity's field declarations, comments and quote calls. While I'm in the loader I'll also give its locals meaningful names. The loop bounds, the "@@" split and the exception handling stay untouched. Other files that touch these fields probably need a check too. There is no new behaviour to test, so a build plus a quick check that rows show titles and that tapping one opens the right id is enough.